In the lower-limb mobility/stability extra-points screen, the save handler and the previous-data loader carry throwaway placeholder variables with meaningless names (xxx, zzzz, query222, results222). This makes the code hard to read and maintain. Clean it up so the intent is clear, with behaviour unchanged.

In the save path, the catch block around objectMapper.writeValueAsString builds an empty string in a local named xxx only to print it. In loadPrevData, the Realm query and its findAll result are held in query222 and results222, and a local zzzz is likewise created just to print an empty string. None of these names say anything, and the string locals do nothing beyond what a direct System.out.println("") does. I rename the query and its results to everyRecordQuery and everyRecord, since the query fetches every Lower_Limb_MobStab_ExtraPoints record, and I inline the empty-string prints.

I keep this to a pure refactor. I don't drop the prints or the unused hh serialization, because removing side effects, even trivial ones, is outside this cleanup. Whether anything later in loadPrevData reads results222 still needs a look, so every such use must move to the new name or the build breaks. No new test is needed. The screen should save and reload previous or archived data exactly as before.